In PingSet, the per-character XOR decoding loop keeps its key byte in a local named definitelyAnInt. The name says nothing about the value's role and makes the routine harder to read. The local should get a name that describes it. Behaviour must stay exactly the same.

The loop in PingSet walks the char array and picks a key byte from i % 5: one of four fixed values for indices 0 to 3, and a default for the rest. It casts that byte to char and XORs it into chars[i]. The only problem is the local, definitelyAnInt. It describes the type, which is obvious, and not the purpose, which is being the key byte for this position. Renaming it to key makes the switch and the later (char) cast read plainly.

I am limiting this to a pure rename. The constants, the switch structure, the default branch and the cast all stay as they are. I could fold the switch into a lookup, but that risks changing the decoded output, and this is meant to be readability only. RequestTask has the same loop with different constants, so it gets the same rename to keep the two consistent. A test should confirm that decoded strings are identical before and after.